The callback interface every ApiRequest reports back through has a method called `send`. In fact it is invoked after a request finishes, on success and on failure. The name misleads anyone reading the handlers. Rename it so it reads as a result callback, and update every implementer and caller to match.

RequestSender declares a single generic method, `send(code, msg, handler, callback)`. ApiRequest calls it once per finished request, and it is called even on failure, with the handler left unparsed. So the name describes the opposite direction from what actually happens. Implementers like the anonymous senders in this search activity, in ActivityPublishContent and in MoreMusicFragment read as if they were dispatching something. Really they are consuming a response. I'm renaming the method to `onResult`, which matches the usual listener convention. Renaming the interface itself as well would touch far more code, so I'm leaving it.

Since this is an interface method, every implementer has to change at once or it won't compile. That means both anonymous classes in `createLocalCache` and `searchRemote`, the ones in other activities, MoreMusicFragment's override, and the call site in ApiRequest. Comments in MoreMusicFragment that mention `send()` must follow. Any other implementers in the project still need a search. Behavior must stay identical: the responseCode-0 success checks and the failure paths are untouched. A compile plus one success and one failure request confirming the handler still fires is enough.